Our coroutine and lambda classes return an unclear type, x1.m_2.a, as their "no value" result. Callers and readers expect the standard Kotlin Unit. Switching to kotlin.Unit across the codebase makes these results recognisable and consistent with the Kotlin stdlib contracts these interfaces follow.

LoadLauncherPrefs is a coroutine-style step. Its invoke path builds a fresh instance through g, runs i with a unit value and returns that same value. The resume body ends by setting orderState to the list and returning x1.m_2.a. That type's meaning is unclear. It sits where a Kotlin function type returning Unit would return Unit.INSTANCE, and downstream code that checks for kotlin.Unit probably won't treat it as equivalent.

I'll import kotlin.Unit, retype the local to Unit, and return Unit.INSTANCE in both places. Passing the same unit object into i stays as it is. The same swap goes through the other lambda classes: RemoteButtonsColumn, ActionTask, StepActions, SetTextAction and others. Where x1.m_2 was imported directly, that import goes. After this, x1.m_2 may have no users left, but I still need to check that before deleting it. A test should assert that invoking LoadLauncherPrefs returns exactly Unit.INSTANCE.